While the pin is disabled, the "pin may be corrupted" flag cannot be cleared, so a stale flag stays set. Also, restoring pins from accounts re-saves every valid stored pin, not just one, which leaves the result depending on order. Clearing should always work, and the restore should apply exactly one pin.

Right now setPinCorrupted writes the "extra_passport_pin_may_be_corrupted" preference only when isPinEnabled() is true. So while the pin is disabled, a true value left over from earlier can never be reset to false. Setting the flag while disabled still makes no sense. Clearing it, though, is always harmless and should be allowed. I'll change the condition so the write happens when the pin is enabled or when the value is false, and update the doc comment to match.

pinCodes maps each account's disk pin code to a PinCode, keeps the ones with hasValidPin, and runs setPin on each through flatMapCompletable. setPin writes to all accounts, so several valid pins would overwrite each other and the last write wins. Taking only the first valid one with take(1) before subscribeOn gives one deterministic write. If there are no valid pins, nothing is written, the same as today. Tests should check three things: clearing the flag works while the pin is disabled, setting it is still ignored while disabled, and setPin runs exactly once when several accounts hold valid pins.